The brand profile screen's data-binding code can't reach the hosting activity through its handler, so the sort and layout-toggle clicks don't compile. It also can't pass a possibly-null brand profile to the navigator. Make the navigator usable from that binding so the screen builds and works.

Today BrandProfileNavigator keeps its BrandProfileActivity in a private `activity` property. showBrandProfile demands a non-null BrandProfileData. The binding implementation reaches through the handler as `activityInstance` to get the activity's content binding, its `mBrandProfile` and its `recyclerView`. So the navigator has to expose the activity publicly under exactly that name. Keeping it private and adding a getter would not match what the binding calls.

The binding's `mBrandProfile` field is a plain Java reference that can be null before data arrives. So showBrandProfile should accept BrandProfileData? rather than push a non-null assertion into the binding. I still need to check how the rest of the method, which builds a Bundle, copes with a null profile. The activity side also has to expose the renamed `mContentViewBinding`. A test should click through sort and layout toggle with a loaded profile and call showBrandProfile with null without crashing.